When loading a subcategory list fails, the screen only stops its spinner and then shows nothing: no list and no error message. Failures should surface to the user as an error that carries the server's message, so they know the load failed.

Right now processFailure in SubCategoryListViewModel only calls hideProgress(). Neither the list LiveData nor the error LiveData gets a new value, so the fragment's observers never fire and a failed request looks the same as an empty screen. The server's message reaches the callback but is dropped. Despite the parameter name, I expect it arrives as the fourth argument, contentType. I should still confirm that against the caller in the async helper.

The view model already uses errorModelFillup to post errors, so I'll call that after hideProgress. I'll pass "Failure" as the title, contentType as the message, "No data found type" as the type and false as the flag, rather than building a new error path. I should check what the boolean controls on the fragment side. The doc comment needs updating to say an error is now posted. A test should check that a failure hides the spinner and emits exactly one error whose message equals the contentType passed in.